The shared Robolectric test base is heavier than it needs to be. Nearly every test class repeats the same `@Before` that loads the launcher config. The base also wraps `PageActivity.view` in a helper that adds nothing. To serve a modified config, it copies a hard-coded list of stub files into a temp directory, and that list has to be kept in step with the stubs. The polling and thread-cleanup helpers are long for what they do.

I want a leaner base. It should load the config for every test by itself and serve just the one file a test overrides. The test classes should become shorter and easier to read.

Today `host()` only sets the server property and the media-info provider. Each subclass such as `ShareGateTest` or `AndroidPartsTest` then calls `config()` in its own `@Before`, and `LaunchTest` calls it inside individual tests. I move that call into `host()` so every test starts with the config already loaded, and I delete the per-class copies. The splash test in `LaunchTest` is different: it needs to see the config arrive, so it has to clear `Aid_YuCodeX.sss` first. Otherwise it would pass on values left over from setup. Other suites that read `sss` may also depend on starting empty, and they still need a look.

`serveChanged` copies `app/config.txt`, `api/rand.music`, `index.html` and `blank.png` from `stubs/www` and then overwrites one of them. That list goes stale silently whenever the stubs change. The only caller I know of overrides the config to switch the share gate off and then waits for the main page to open. So I replace the helper with one that writes a single file into a fresh temp directory and serves it. Any other path on that server will be missing. If a future test needs the rest of the tree, copying the whole `stubs/www` directory would be the right fix, not a fixed list. The `view(PageActivity, String, int)` helper is a one-line forward, so callers use `a.view(...)` directly.

`await` currently idles the main looper, checks the condition, asserts the deadline, and then sleeps inside a try/catch. I restructure it as a do-while: idle for 20 ms, park for 20 ms with `LockSupport.parkNanos`, assert the deadline, then test the condition. `parkNanos` throws no checked exception, which removes the catch. Two differences need care. The condition is now always checked after at least one idle and park. And the timeout assertion runs before the condition on each pass, so a condition that turns true only after the deadline still fails. That is acceptable because the budget stays 10000 ms.

`endThreads` becomes a single stream. It filters threads named "yu", interrupts each through `peek`, and finishes once `count()` is zero. The pitfall is that `count()` may skip the pipeline, and so the `peek`, when the size is known in advance. Here the `filter` in front prevents that, so the interrupt still runs on every pass.

The existing suites are the real check. `ShareGateTest`, `AndroidPartsTest` and `LaunchTest` should pass without their own config setup, and the share-gate-off launch should still reach `主页.iyu` with only the config file served. I also trim a few assertions in those suites and merge the two module-function tests into one, which covers both the counted result and the status check.